The about screen's composable lambdas in AboutSettingsLambda are typed against the project's own names (ComposableFunction, UiComposer, MutableValue, NoArgFunction, Modifier2, LayoutPolicy, LocalValueMap, ComposeNodeOps and others) instead of the real Jetpack Compose runtime and Kotlin function types. Because of that, the class cannot be built or called against the actual Compose libraries, and it does not fit with the rest of the UI code that uses the real types. The class should use the genuine Compose and Kotlin API, and the rows, licence, model, GitHub, contact and dark-mode entries should behave exactly as they do today.

AboutSettingsLambda is one class that serves as several composable lambdas, and index selects which body runs. Case 0 stores a computed sort order. Cases 1 to 4 each render a StockCard, with a remembered AboutScreenActions click handler that is rebuilt only when sortOrderState or expandedState changes or nothing was stored yet. The default case builds a Box node by hand and, inside it, lays out a SettingsValueRow and a SegmentedContent menu. All of this goes through the project's own types. The class implements ComposableFunction, the composer is cast to UiComposer, the states are MutableValue, and callbacks are cast to NoArgFunction. The node code uses LayoutPolicy, LocalValueMap, ModifierCompanion, Modifier2 and ComposeNodeOps. None of these match what the Compose runtime provides, so the class cannot work with the real Composer.

My plan is to move to the real API directly and not add an adapter layer. The class will implement kotlin's Function2. The states become MutableState, callbacks are cast to Function0, the composer is androidx.compose.runtime.Composer, and the node pieces become MeasurePolicy, CompositionLocalMap, Modifier, Modifier.Companion, and the ComposeUiNode.Companion constants (CONSTRUCTOR, SET_LAYOUT, SET_LOCAL_MAP, SET_KEY, RESET, SET_MODIFIER). Wrapping the real Composer behind UiComposer would keep two vocabularies alive. The other lambda classes, such as SettingsRowContent, ComposeLambda and ComposeLambda2, are moving to Function2 and Composer in the same step, so a wrapper here would be the odd one out.

Some details of the call shapes change, and they need care. The real shouldExecute takes the "parameters changed" boolean first and the flags int second. Our current call passes them the other way round. I will swap the order and keep the expressions the same: (mask & 3) != 2, and mask & 1. That keeps the skip rule unchanged, where bit 0 forces execution and a value of 2 in the low two bits allows skipping. Field reads become getters: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The empty sentinel from ComposerEmpty.INSTANCE now goes in an Object local, because the comparison against rememberedValue() is only an identity check.

Group balancing is the part most likely to break. Today, endGroup(false) closes the replace group opened by startReplaceGroup around the menu-option loop, and endGroup(true) closes the reusable node started for the box. On the real Composer these become endReplaceGroup() and endNode(). They must stay in the same positions: the replace group has to close before the changedInstance and remember work for the menu toggle, and the node has to close last, after SegmentedContent. If I get that nesting wrong, the slot table will be corrupt at runtime even though the code compiles.

Several helpers keep their names, and they need a look so their signatures accept the real types. These include EasingInterpolator.stringResource, ComposerHelper.materialize, ComposeNodeSetter.set and reset, BoxLayouts.boxMeasurePolicy, EffectUtils.width, StockCardKt.StockCard, CompositionBase.SettingsValueRow and ScheduleUtils2.SegmentedContent. They probably still declare the old parameter types. The trailing change and default masks passed to StockCard, SettingsValueRow and SegmentedContent stay exactly as they are, because they must match those functions' parameter lists. AboutScreenActions, ClickLambda and ModeSelectLambda also need to be checked, since they are constructed with MutableState now.

A test should compose each index and check a few things. Cases 1 to 4 show the right string and keep the same remembered click instance across recompositions when the states are unchanged. A changed mask of 2 skips the body and calls skipToGroupEnd, while masks 3 and 0 run it. The default case produces a single box node containing the row and the menu, and recomposing it leaves the group structure balanced. Tapping a menu option should update expandedState through ModeSelectLambda, as it does now.